The contacts module uses two resource helper classes: ResourceUtils2, and the plainer ResourceUtils. This screen for picking users from a grouping list imports and calls ResourceUtils2 for its toast strings, and several other screens and callbacks do the same. We want the module to load strings, colours and drawables through one helper, ResourceUtils, everywhere. The toasts and titles users see must not change. Having one helper keeps resource loading consistent across the contacts screens and makes the duplicate helper easier to retire later.

This activity calls ResourceUtils2.getString in three places. Two are in the add-users result handler: one for the failure toast when the response is null, and one for the "added" toast when response.code equals "0". The third is the offline branch, which shows a network-unavailable toast and then posts CloseSelectContactsEntity and dispatches EventEntity(7). Every call goes through CoreAdapter's application context and Prompt.NORMAL. Only the class name in front of getString needs to change. The branching, the message fallback for non-"0" codes (null included), and the close events all stay as they are.

I am going with a direct swap to ResourceUtils, both the import and each call site. I considered two other routes. One is making ResourceUtils2 delegate to ResourceUtils. The other is pulling the string resolution into a shared toast helper. Either would hide the duplication rather than remove it. The same swap is needed in UploadCallback, MoveUserTask, PreviewMePhotoActivity and ContactFragment. Some of those also use getColor and getDrawable, so I need to check that ResourceUtils exposes getString, getColor and getDrawable as static methods with matching signatures. I also need to check that it resolves against the same context, so plugin or host resources don't come out differently. Any remaining users of ResourceUtils2 in files I haven't touched still need a search before the class can be deleted.

A test should pin down behaviour, not the helper name. With a null response, the add-user-fail string is shown. With code "0", the "added" string is shown. With any other code, response.message is shown. When offline, the network-unavailable string is shown and the close and event-7 dispatch still happen. Resolved text for each resource ID should match what it was before.